The chat notification test for accepting an offered file from the notification's Accept button expects the notification to disappear once the transfer finishes. A finished transfer may instead leave a notification with no buttons, so the test fails on correct behaviour. It should accept either outcome.

Right now the "notes received" wait needs two finished transfers and `shownWith(notes.name) == null`, meaning the notification must be gone entirely. I am also changing the file-transfer notification listener. It will call `update(it)` on each emitted transfer message directly, rather than first reloading the stored copy through `imData.getMessageById`. Because of that, the last state the notification reflects may be a finished transfer still on screen with no actions, not a cancelled one. What matters to the user is that Accept and Decline are gone once the file has arrived. Whether the notification is removed or left as a plain status is a presentation detail the test should not depend on.

So the condition becomes `shownWith(notes.name)?.actions.isNullOrEmpty()`. A missing notification gives null actions and passes. A remaining notification passes only if it has no actions. A notification that still shows the two offer actions still fails, so the wait can't be satisfied too early. The checks that follow stay as they are: `ends[1]` must still be `EndReason_Complete`, and the conversation looked up by Bob's participant key must still exist.